In the feedback dialog fragment, the bundle key for the package argument is typed out as a raw string twice: once where newInstance writes it and once where onCreate reads it. If someone changes one copy and not the other, the dialog silently gets a null package and every field shows "null". The key should be defined in one place so the writer and reader cannot drift apart. The file also needs a fixed JVM class name for its top-level declarations.

Right now newInstance puts the package into the arguments Bundle under the literal "apiePackage", and onCreate calls getParcelable with its own copy of the same literal. The existing comments already warn that these keys must match, and that without arguments paramApiePackage stays null. Nothing enforces that match, though. I'll move the key into a private top-level const in the same file and have both sites use it. I'm choosing a private file-level constant over a companion-object member because the key is only used inside this file and doesn't need to be visible outside it. Its value stays "apiePackage", so arguments already being built and read behave exactly as before.

Adding a top-level declaration in Kotlin creates a file facade class. I'm setting @file:JvmName("ApieFeedbackFragmentKt") so that facade has a stable, explicit name, which matches what the adapter file is doing. A test should create the fragment through newInstance with a package, then check that onCreate reads back that same package and not null.